Combined payment (balance plus one other method) goes wrong in several ways. On devices set to a comma-decimal language, the order total is read as zero, so the amounts sent are wrong. The amounts are rounded to one decimal, so a balance like 20.16 loses cents. The sheet reuses the driver's last combined method even when this order does not offer it. Closing the screen after the sheet has already closed can overwrite a newer saved choice. Amounts should be exact to the cent in any locale, and only methods the order offers should be sent.

Today the dialog strips "¥" and spaces from the total text and reads it with Double.parseDouble. That reader only accepts a dot decimal. The caller probably formats the total in the device's number format, so under a German locale a total like "42,4" throws. The catch block then sets mTotal to 0, and the surplus becomes minus the balance. The JSON sent to payCombined is built by formatting balance and surplusMoney through df and parsing the result back with Double.parseDouble. The existing comment says this rounds to one decimal, which drops cents, and the same parse breaks again in a comma locale.

For reading the total, I use df.parse instead of Double.parseDouble, because df is the formatter the caller's text most likely came from and it follows the device's symbols. I still need to check how df is built. Unparsable text still lands in the catch and gives a total of 0, as it does now. For the outgoing amounts, I want the JSON to hold plain dot-decimal numbers, not locale text, so I drop the format-then-parse step and round arithmetically with Math.round(x * 100) / 100.0. That gives 12.34 for 12.34 and 12.0 for 12, and the result does not depend on the locale. I considered a second formatter pinned to a dot locale, but it adds state for something arithmetic already does.

Restoring the saved method currently takes EmUtil.getCombinePayType() without checking it, so a swift_scan saved on an earlier order is sent even when this order lists only onlinePay, balance and sign. I keep the saved value only when some entry in paysList matches it. The one exception is an alias of "在线支付", which I treat as matching a saved "onlinePay". If nothing matches, currentPay stays blank and the existing fallback picks the first of onlinePay, swift_scan or helppay in list order. I leave that fallback unchanged.

The ON_STOP observer calls dismiss() every time. The existing comment says dismissing saves currentPay, so a sheet the driver already closed saves its old choice again when the activity stops. That can overwrite a newer choice. Guarding with isShowing() means only a sheet that is still open saves on stop.

Tests should use a passenger balance of 20.16, an order offering onlinePay, balance and sign, and a saved swift_scan. The order should then settle as onlinePay, the balance should drop to 0.0, and the second multiple_pay entry should be 29.84. A second test under Locale.GERMANY should enter an extra fee of "12,36", which shows as "12,4", and expect the second amount to be 42.4. That test must restore the default locale afterwards.